The view-model supplier classes used by StartRecordingSettingsFragment and the shared suppliers store their captured values in fields named with dollar signs, like $extrasProducer, $owner$delegate and $this_viewModels. These names are hard to read and search for, and they clash with ordinary Java naming. They should get plain descriptive names, with behaviour unchanged.

StartRecordingSettingsFragment$DefaultExtrasProvider holds two final fields, $extrasProducer and $owner$delegate. Its invoke calls the producer when there is one. If the producer is null or returns null, it resolves the owner from the Lazy and asks it for default creation extras when the owner implements HasDefaultViewModelProviderFactory. Nothing is wrong with that logic; only the field names are a problem. The constructor parameters are already called extrasProducer and ownerDelegate, so I rename the fields to match. That also brings the constructor assignments into line.

The same naming runs through the sibling classes: the owner, store, factory and extras suppliers, both the fragment-nested ones and the standalone ones. I rename them all together so every class uses ownerDelegate, ownerProducer and fragment, which is clearer than $this_viewModels. The fields are final and only used inside each class, but other code might reach them directly, so that still needs a look. The null-fallback order and the checkNotNullExpressionValue messages stay exactly as they are. A test should check that the producer's extras win when it returns non-null, that a null result falls back to the owner's defaults, and that the final fallback is still reached.